The time-zone conversion for the blocking-notification request is wrong under concurrent load. The operation and transaction dates (getFecOperacion, getFecTransaccion) are converted using the user id from one session shared by every instance and every thread. Whichever request last stored its session decides the time zone for everyone, so simultaneous requests from users in different zones get each other's conversions. Each request thread should convert dates with the session it stored itself, unaffected by other requests running at the same time. The existing read and write entry points should keep working as they do now.

Today SESSION is a plain static Session field. It is initialised with an anonymous Session subclass that declares an initialValue method, which reads as if it were meant to be a per-thread holder but is not one. writeSession simply reassigns the static field and readSession returns it. The nested date getters skip readSession and reach __CenTibGeodeNotificaBlocco__.SESSION directly, calling getUser().getId() to pick the time zone. Because the servlet container serves requests on several threads, one request's writeSession can replace the session between another request's write and its date read. That is the cross-user time-zone bug.

I'll turn SESSION into a static final ThreadLocal<Session> and keep the initialValue override so a thread that never wrote still gets a fresh Session. writeSession will call set, readSession will call get, and both date getters will go through SESSION.get(). I could store the session in an instance field instead. But the getters reach the session through the outer class's static name, not through an instance, so I would have to rework how they find it. A ThreadLocal keeps that access path and the writeSession/readSession signatures the same, and it matches what the initialValue override already implies. Making the field final also stops anyone from reassigning the holder.

There are edge cases. A thread that reads before writing gets a default Session, and getUser() on it may well return null, so the getters would fail there. I need to check that every caller writes first. On pooled threads the value outlives the request, so I should also look at whether callers overwrite it on every request. Any other code that uses SESSION directly as a Session will no longer compile and must switch to get() or readSession. That needs a project-wide search. The date getters' comment also has to describe per-thread behaviour.

A test should have two threads each write a session for a different user, with distinct time zones. It should then have each call getFecOperacion and getFecTransaccion on the same date and assert that each gets its own user's conversion. It should also pin that readSession on a thread returns exactly what writeSession stored on that thread, and not what another thread stored.